The video view's render-rect LiveData keeps listening for configuration changes on its host activity for as long as that activity lives. When a video view is detached or discarded but the activity is still alive, the activity keeps holding it through that listener, so the view leaks. The rect should still refresh after configuration changes while the view is on screen, without the activity retaining views that are gone.

Right now renderRectLiveData, when the context is a FragmentActivity, calls activity.addOnConfigurationChangedListener with a lambda and never removes it. The lambda captures the view, through getRenderRect(), and the MutableLiveData. So the activity's listener list holds a strong reference to every GwVideoView that ever asked for this LiveData. In a RecyclerView, or with fragments swapped inside one activity, detached views pile up and keep getting config callbacks. To remove the listener later I need a stable reference, so I'll turn the lambda into a named androidx.core.util.Consumer<Configuration> that keeps the same body: launch on lifecycleScope, wait, then post getRenderRect().

I'll tie registration to the view's window attachment. An OnAttachStateChangeListener adds the consumer in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. This handles views that are re-attached, which a one-shot removal would not. The edge case is a view that is already attached when the LiveData is first requested: the attach callback won't fire for that attachment, so I register right away when isAttachedToWindow is true. Because the result is cached in the tag, this setup runs only once per view, so no duplicate registrations stack up.

A test should check that detaching the view unregisters it from the activity. It should also check that re-attaching restores updates on a configuration change, and that a view attached before the first call still receives updates.